The wallpaper app still loads its thumbnails and skin previews through its own in-house image loader package (ImageFetcher, ImageOptions, ImageOptionsBuilder) and a homegrown RoundedBitmapDisplayer widget. We want every image-loading call site in the grid and skin screens to go through Universal Image Loader, so there is one well-known library behind image display and caching. Behaviour should stay as it is: the same placeholders, memory and disk caching, bitmap configs and rounded corners. This matters because keeping a private loader alive next to a standard library is duplicated work and a source of drift.

In this grid adapter, thumbnailOptions and placeholderOptions are built with ImageOptionsBuilder from the in-house loader package. The thumbnail options use thumbnail_default for the loading, empty-URI and failure states. The placeholder options use 0 for all three. Both cache in memory and on disk, and both use RGB_565. When a row is bound, the code gets ImageFetcher.getInstance() and calls display. Cells past imageCount get an empty path, the placeholder options and a white background. Real cells get their path, the thumbnail options and a light grey background.

The goal is to move to Universal Image Loader without changing what the user sees. I could keep the in-house API names and put UIL behind them as a thin wrapper. I would rather swap the types at each call site. That means DisplayImageOptions.Builder in place of ImageOptionsBuilder, ImageLoader.getInstance() in place of ImageFetcher.getInstance(), and displayImage in place of display. With no private wrapper left, the old package can probably be retired once nothing references it. The builder chains map almost one to one. The one catch is disk caching: the old cacheOnDisk() takes no argument, while UIL's form takes a boolean, so I pass true to keep disk caching on. cacheInMemory() stays with no argument. The showImage* resource ids and bitmapConfig carry over unchanged.

The same edits are needed in the other call sites. SkinGridAdapter builds its options with a 2dp rounded displayer. SkinListFragment builds its imageOptions with ARGB_8888 and a radius of 5. SkinSelectAdapter reuses the fragment's imageOptions. In those places the in-house RoundedBitmapDisplayer widget gives way to UIL's display.RoundedBitmapDisplayer, which takes a corner radius the same way. UIL also needs ImageLoader.init with a configuration before the first getInstance().displayImage, probably in the application class. I still need to check that, along with the Gradle dependency and any callers left in files I haven't gone through.

There is one edge case. Empty cells call displayImage with "" and showImageForEmptyUri(0), so UIL's empty-URI branch has to leave the view without an image instead of throwing. The white background set afterwards is what the user sees. A test should bind a row with more slots than images and check that the extra cells get index -1, an empty name and a white background. It should also check that real cells get the right path and the grey background. On a device, I want to confirm that thumbnails survive a process restart through the disk cache, that skin previews keep their rounded corners, and that nothing crashes because UIL was never initialised.